PaymentDelayFragment can't be recreated by the system. It only has a private constructor that takes the listener, so restoring it after process death or a configuration change fails, since the framework needs a public no-argument constructor. The fragment should survive recreation and get its listener back from its host.

Right now the only way to build PaymentDelayFragment is through newInstance, which calls a private constructor taking an IActivityBinder. The listener is held in a field, not in the arguments Bundle. When the FragmentManager restores state, it instantiates fragments reflectively through a public empty constructor. That constructor doesn't exist here, so restoration probably crashes. Even if it succeeded, the listener would be lost. An interface can't go in a Bundle, so moving it into the arguments isn't an option.

I'll add a public empty constructor for the framework and keep the private one for newInstance. In onAttach, only when fragmentListener is still null, I'll take the listener from the parent fragment if it implements IActivityBinder, and otherwise from the context. The parent fragment is checked first because a parent that implements the interface is the more specific host. If neither host implements it, the listener stays null. Any code that calls it should still be checked for that case. A test should recreate the fragment, for example through a scenario with a recreate call, and check that the listener is resolved from the hosting activity and that nothing crashes.